Array fields in the JCE response structs (FBlkQipaoRsp, FBlkStormListRsp and similar) are read with hand-written casts on every call. The casts are noisy and easy to get wrong. Typed array reads should produce the field's type directly, with identical decoding behaviour.

Right now readFrom in FBlkQipaoRsp reads vecBlkCoreStorm and vecBlkCommStorm by passing the cache arrays to in.read with tags 1 and 2. It then casts the result to FBlockStormEye202209[]. FBlkStormListRsp does the same with FBlockStormList202209[]. The cast is there because the array read does not carry the element type through. A wrong cast would only show up at runtime. I want the read to give back the cache array's element type so the plain assignment compiles. That means the stream's array read has to become generic over the element type, and I still need to check that change in the input stream class. I'd rather fix it once in the stream than keep the casts or add per-type helper methods.

The tag numbers and the cache arrays stay exactly as they are. The comments warn that swapping tags 1 and 2 would silently exchange core and common contents, so I keep that ordering. A round-trip test should write a struct with distinct core and common entries and read it back. It should check that each list lands in the right field with the right element type, and that iDate is still decoded from tag 0.